In the plan details screen, two local variable names are misleading. The header's grid layout manager is called `linearLayoutManager2`, even though it is a four-column grid for the member list. The parsed response from the exit-plan request is called `jsonObject`, though it is already a typed entity. Please rename both so the screen is easier to read and maintain. Behaviour must not change.

In the header setup, a GridLayoutManager with four columns is built and assigned to a local declared as LinearLayoutManager, named `linearLayoutManager2`. The "2" suggests a second list, but this one drives the member grid, which loadPlan limits to at most two rows. I'll call it `headerLayoutManager`, after mRecyclerViewHeader, the view it serves. I'm keeping the declared type, since GridLayoutManager extends LinearLayoutManager, and the setOrientation(VERTICAL) call stays as it is. In the exit-plan subscribe callback, JsonUtils.fromJson already returns a DefaultEntity, so `jsonObject` describes the wrong thing. `result` fits the status, error-code and message checks better.

This is purely a rename inside method scope. Both names are locals, so nothing outside these methods refers to them, and no other file has to change. I still need to make sure the new names don't clash with a field or another local in the same scope. `result` in particular could collide inside the lambda, so I'll check the enclosing method. The null check, the status == 1 branch, the toast text, the loadPlan call and the ExitPlanErrorListener error handler all stay the same. No new test is needed beyond confirming the project compiles and the screen behaves as before.